The ship-action route handlers carry leftover noise: a needless `as String?` cast on the action result, and an unused import of `kotlin.text.Charsets`. Similar clutter sits in nearby routing and config code. I want these cleaned up without changing behavior, so the code reads clearly and compiles without redundancy warnings.

In performShipAction, the success branch casts the result with `it as String?` before falling back to the default "Successfully performed action in ship ..." text. The result type is probably already a nullable String, so the cast does nothing and only hides that. The import of kotlin.text.Charsets is never used here. I'll drop the cast and let the elvis operator work on `it` directly. I'll also remove the import. A null result still gives the same fallback message, and the failure and cancellation handling stays as it is.

The same tidy-up belongs in the sibling files: extra parentheses in focusShip's fallback string, another unused Charsets import, a destructuring lambda in the ships listing, an inlined ShipId parameter, and `String.Companion.serializer()` shortened in loadMappings. None of this should change responses. Existing route tests should cover both the null fallback text and a non-null result passing through unchanged.